A deep reload of the flow feed mixes up held-back blocks. Blocks the layout builder held back from the previous feed get placed ahead of the fresh data. Blocks it holds back from the fresh data are thrown away when the replacement items arrive and the old items are cleared, so they never appear on later pages. The held-back list is also touched from the layout build and from clearing paths without any coordination. After a deep reload, only the new feed's held-back blocks should carry forward, intact and in order, with access to that list kept consistent.

Right now, when the layout builder path runs in FlowAdapter, it prepends mUnusedBlocks to the incoming blocks, clears the list, builds the layout and refills mUnusedBlocks with the builder's leftoverBlocks. On a deep reload the provider is reset, but mUnusedBlocks is left alone. So the first build of the new data starts with leftovers from the old feed. Then, when that result comes back, the deep-reload branch calls clearData(), which empties mData and also mUnusedBlocks. That wipes the leftovers the fresh build just produced. Both halves are wrong: stale blocks leak in, and valid ones are dropped.

The fix has two sides. At the start of a deep reload, next to mProvider.resetData() and reset(), I clear mUnusedBlocks so the new build starts clean. When the result arrives, I still want clearData() to drop the old mData, but I need to keep the new leftovers. So I copy mUnusedBlocks, call clearData(), and put the copy back. I could instead stop clearData() from touching mUnusedBlocks. But the non-deep path, through clearDataOnReload, probably relies on it clearing everything, so I keep that behaviour and work around it locally. The build probably runs off the main thread while clearing runs on it. So I guard every read-modify-write of mUnusedBlocks with synchronized on the list itself. That covers the build block, the deep-reload reset, the copy-clear-restore, and clearData. The copy-clear-restore must be atomic, or a build could slip in between the clear and the restore. The result-handling code between build and delivery still needs a look in case anything else touches the list.

A test should cover three things. First, a deep reload where the old feed left blocks unplaced: none of those blocks appear in the new layout. Second, the new feed's leftovers survive the result handling and show up first in the next page. Third, a normal non-deep reload still ends with an empty leftover list.